Nearby searches need a bounding box around a location, but ScreenUtils has no helper for one. Callers should pass a longitude, a latitude and a radius in metres and get back the four corners of the square that encloses that circle, each given as latitude and longitude, so the results can be filtered or queried by area.

ScreenUtils holds small static helpers: MD5 password hashing, date formatting and screen size. Each is marked @JvmStatic, so Java callers can use them without going through INSTANCE. Nothing in it turns a point plus a radius into map bounds. I'll add getBoundingPoints(lng, lat, radius) with the same @JvmStatic marking. It returns a map keyed by leftTopPoint, rightTopPoint, leftBottomPoint and rightBottomPoint, and each value is a DoubleArray ordered [lat, lng]. The argument order is lng then lat while the arrays hold lat then lng, and that mismatch is easy to get wrong, so the KDoc spells out both. I'll use the flat approximation of about 111320 metres per degree. The latitude offset is radius divided by that figure. The longitude offset is also divided by cos(lat), because meridians converge toward the poles. That approximation is accurate enough at search radii and avoids a full geodesic library.

There are edge cases. Near the poles cos(lat) approaches zero and dLng blows up, and I don't clamp it. Results that cross the antimeridian or pass ±90° latitude are not wrapped either. Any callers that currently compute these bounds themselves still need a look. A test should pin down four things: the corner keys, the [lat, lng] order, a symmetric dLat at the equator, and a dLng that grows with latitude.